The avatar test reaches into LoginActivity's circularProfilePicture field and drives the picker dialog's ListView by a hard-coded item index. It should instead tap the profile picture and the "Choose Avatar" option the way a user would, so the test stops depending on activity internals and list order.

Right now the test casts the top activity to LoginActivity, calls performClick on circularProfilePicture, and fetches the latest dialog through ShadowDialog. It then casts that to AlertDialog and clicks list position 3 of its ListView. After that it calls settle by hand. This ties the test to a field name, a dialog type and an index. If the options are reordered it silently picks the wrong one. The launcher already has tap for text labels, so I can use it for both steps. I tap the first CircularImageView for the picture, then tap "Choose Avatar" by its label. That should cover the settle the old code did by hand, though I should confirm tap settles afterwards and reaches items inside a dialog's list.

Once that is done, the AlertDialog and ShadowDialog imports are no longer needed. The check that the top activity is Avatar stays exactly as it is. It has to confirm that the avatar screen actually opens from the chosen label. The info-phone test follows the same approach and taps embr_icon instead of walking the view tree to find the last button.